When a goods source is copied to make a new one, the copy screen shows the original's start and end regions as text. It does not carry over the underlying province, city and county IDs, the detailed addresses, or the coordinates. It also ignores the original's goods unit and always highlights the first unit in the list. Submitting the copy therefore loses location data, and the user has to re-pick the unit. The copied form should start with the source's full location data and its unit already chosen. The first unit should be used only when the source has none.

In the callback that loads the source being copied, the code fills in goProvince, goCity, goArea and their "over" counterparts from the bean's name getters, and only uses them for the two region TextViews. The ID fields, detail addresses and longitude/latitude for both ends stay unset. The bean's unit is never read. Separately, initUnits always sets utid and unitAdapter.chosen to the first unit in the findLogisUnit result, so the copied unit is lost whatever order things happen in.

My fix has two parts. In the source-loading callback I copy every location field from the bean: the prov, city and country IDs, the address, and the longitude and latitude for the start and end. I also set utid from bean.getUtid(). The two requests probably race, so each side must handle the other finishing first. If the unit list has already arrived, the source callback sets unitAdapter.chosen = utid and calls notifyDataSetChanged so the highlight moves. If the source arrives first, initUnits must not overwrite it. It only falls back to the first unit when utid is still null and the list is non-empty, and then always assigns chosen from utid.

I don't want to find the matching unit's index or re-sort the list. Keeping the adapter's chosen id in step with utid is enough. One edge case: if the copied utid is not in the list, nothing is highlighted, but utid keeps the source's value. I also haven't checked how submission treats a null utid when the list is empty.

A test should load a source before and after the unit list in turn. Both orders should end with the source's unit chosen and all location IDs and coordinates filled. A source with no unit should fall back to the first entry.